The gallery screen leaks and misbehaves in small ways. When the photo being prepared for sharing or attaching cannot be copied out to a file, the failure is only logged. Any partial file stays on disk, and the user gets no message. The MediaStore lookup used to get a content URI for that file never closes its cursor. Both wallpaper-setting paths leave the asset stream open. The empty-entry check in the photo-path lookup compares strings by reference, so it may not catch an empty entry. I want all of these fixed. A failed copy should tell the user, leave no stray file, and offer nothing.

Right now, when the asset copy fails in the method that builds the URI for a photo, the IOException catch only prints the stack trace. Whatever was written to the file is left behind, and the caller gets back whatever uri holds at that point. I want the catch to delete the file and show a long Toast with R.string.failed_to_set_wallpaper. That is the same wording the wallpaper paths use for a failure, so it fits what the user was trying to do. I expect uri to still be null on that branch, so nothing gets launched, but the test has to confirm that.

The MediaStore helper queries by DATA path and has three outcomes. It returns an _ID-based URI, inserts a new row when the file exists, or returns null, and none of them closes the cursor. Rather than adding a close call before each return, I'll wrap the whole branch in try/finally and close the cursor there when it is non-null. That keeps the early returns as they are and also covers an exception thrown from getContentResolver().insert. The cursor can be null, since the query may return nothing, so the null guard has to stay.

Each of the two wallpaper branches opens an InputStream from the assets and hands it to WallpaperManager.setStream, and neither closes it. I'll put the setStream call in its own inner try with input.close() in finally. The outer catch for IOException still sees failures from open, setStream and now close, so wallpaperPending is cleared in the same way. A try-with-resources would be tidier, but the nested try/finally makes no assumption about which language level the project builds with.

The photo-path lookup tests assetName == "". That relies on string interning and may not hold for values read from resources. I'll switch to "".equals(assetName), which also copes with a null entry. The sibling gallery class has the same shape, with the same copy-failure handling, cursor handling, reference comparison and unclosed streams, so it gets the matching fixes.

For tests, the fake MediaStore provider currently returns a null cursor from query, so nothing about closing can be checked. It should hand back a real MatrixCursor and keep a record of each one it returns. After the existing attach flow, the test can then assert that the most recent cursor is closed. To force a failed copy, I can replace the wallpapers directory with a plain file so writing into it fails. Then I pick a photo and assert that the latest toast shows the failure message and that no activity was started. The test should clean up that placeholder file afterwards.